The view-binding classes look up their child views through a project-local ViewFinder helper. That helper lives in two packages, util and views, and is called as findChildViewById, find or findView, with the id before the root view. We want every binding to use the standard androidx view-binding lookup, so the helper is no longer needed and the bindings are consistent and predictable.

Right now this binding's bind method walks a labelled missingId block. It sets id to each of idSwitch, tvCancelButton, tvContinueButton and tvSwitchText in turn and calls ViewFinder.findChildViewById(id, rootView), breaking out on the first null so the error names that id. The helper is imported from util. Sibling bindings import it from util or views, and they call it as find, findView or findChildViewById. That spread means a single lookup has no single definition to reason about. Swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) puts every binding on the library call instead of keeping a private one. I am not adding a new wrapper. Note the argument order flips to root first.

Here the results are assigned straight to typed locals with no cast. The helper probably returned a generic type. I need to check that ViewBindings.findChildViewById is generic in this androidx version, or add casts like the check-in dialog binding does. The null checks, the lookup order and the break-to-error path stay as they are. Once every caller is moved, the util and views ViewFinder classes can probably be deleted, but that still needs a search. A test should bind a layout missing each id in turn and check that the reported id is the first missing one.